The empowerment trial screen class is named EmpowermentScreen2. The name says nothing about what the screen does and suggests a leftover duplicate. It should carry a descriptive name, and every caller should be updated to match, so readers can find it and know its role.

EmpowermentScreen2 is a singleton screen. getInstance creates it lazily, isOpen checks for an instance without creating one, and findActiveChapter is static. It is used from several places: ProgressBarRenderer holds it as a field and uses findActiveChapter to decide whether to draw the head icon on the current page. ChallengeHandler scrolls it to the active page and drives the reward and confirm flows. Several click handlers start it. The "2" suffix is unclear, and the screen's role is the empowerment trial, so I'll rename it to EmpowermentTrialScreen. I'm keeping it in the same package so the imports only change the simple name.

This is a pure rename. Behaviour must stay identical: the page arithmetic size minus one minus the active chapter, the singleton lifecycle, and the static helpers runAutoClaim and clickIntervalElapsed. In ProgressBarRenderer I'll also rename the constructor parameter so it no longer carries the old type name. Besides the files I know about, other references probably exist, so I'll search for any remaining EmpowermentScreen2 mentions before building. A successful compile plus a quick check that the screen still opens from each entry point is the main test.